Page sizes are hard-coded as the literal 20 across many list requests, and the maximum page of 1000 is hard-coded in PageUtil as well. Changing the default page size means hunting through every call site. We want one shared definition that all paged requests read from, so the size stays consistent and is easy to change.

In PageUtil, getPageCommon puts pageNo and a literal pageSize of 20 into a TreeMap. getPageSizeMax does the same with a literal 1000. The same literal 20 appears in many view models, activities and a fragment that build their own request maps: order tracking, bills, bills search, table types, QR scan records, staff, home, choose shop and order search. Nothing ties these copies together, so one could drift and a list would page differently from the rest. I will point each of them at named values on the existing Constant class in com.dalnedor.shop.constant: PAGE_SIZE for the normal page and PAGE_SIZE_1000 for the max case. I am not routing every caller through PageUtil, because many callers put extra keys (searchValue, scanType, filters) into maps they already hold.

Each of those files needs the Constant import. Comments that say "fixed at 20" stay accurate only while PAGE_SIZE is 20, and they probably need a look. A test should check that getPageCommon and getPageSizeMax still send 20 and 1000.